The client jobs test, and the world data class it depends on, still call NBT and saved-data methods by unclear names like m_128347_, m_7176_ and m_77762_. The code should use the readable names (putDouble, save, setDirty and so on) so it compiles against the current mappings and can be read and maintained.

In worldVarSyncReachesClientsInThatDimensionOnly the test writes Icon_Tick with tag.m_128347_. The next line already writes Black_HUI with putBoolean, so one test body mixes two naming schemes. The world data class has the same problem: load reads with m_128459_ and m_128471_, m_7176_ writes with m_128347_ and m_128379_, get goes through m_8895_().m_164861_, and sync calls m_77762_. I want every call to use its readable name: putDouble, getDouble, getBoolean, putBoolean, save, getDataStorage().computeIfAbsent and setDirty.

Nothing should change in behaviour, only the names. The doc comments that mention m_7176_ and m_77762_ need the new names too, or they will point at methods that no longer exist. Other files probably use the same odd names, and I need to check them as well. The test already covers the expected behaviour: Icon_Tick reaches the overworld client as 7, and a sync to the Nether leaves it at 7 rather than 8. After the rename it should compile and pass unchanged.